In both the food and sport search sheets, starting a new search can leave the list in an inconsistent state. The old rows stay on screen until the reply arrives, and the paging position is carried over from the previous search. If the user scrolls during that time, the next page may be requested from the wrong point. A new search should always start cleanly from the first page.

When a query is submitted, the food and sport fragments clear searchFoodList and reset the input flag and page size. They do not reset the page in searchViewModel, and they do not tell itemAdapter that the data changed. Until the reply lands, the RecyclerView probably still believes the old items exist. Scrolling can then bind the footer row, which asks for getPage() + 1, a page number that still belongs to the old search. That footer holder may also be a recycled one whose progressBar was hidden. So in both fragments I reset the page to 0 and call notifyDataSetChanged at submit. The loading branch of the footer also needs to turn the progressBar back to visible. I prefer this to guarding the scroll listener, because it fixes the state itself rather than one way of reaching it.

The tests should reproduce the race. In RecordTest I look up the list before calling enter, then call list.scrollBy(0, 1000) right after enter and before the reply. For food, the test still expects the not-found toast. For sport, it still expects 21 items, and after scrolling to position 20 it expects 22 items ending with 匹克球 and 沙滩排球. The food paging to 24 then runs against the list it already holds.